When a question that contains a comma is received as a "question,url" payload, the chat list shows only the text before the first comma and takes the next fragment as the URL. Questions with commas should display in full and link correctly.

Right now the callback splits the payload on every comma. It uses piece 0 as the rule question and piece 1 as the rule URL. For a question like "A, B" followed by a URL, the row shows "A" and the URL becomes " B". A payload with no comma throws on index 1. The "old" answer marker and the list insertion are fine. Only the parsing needs to change.

I'll split once, at the last comma: everything before it is the question, everything after it is the URL. The other obvious option is a limit-2 split at the first comma. That keeps commas in the URL but still cuts the question, and question text is probably the more likely place for commas. With the last-comma split, a URL containing a comma gets cut instead, so the comment should say so. A payload with no comma still throws, now from substring with index -1. A trailing comma gives an empty URL. Tests should pin down that "Q,u" still gives "Q" and "u", that "A, B,u" gives "A, B" and "u", and that a comma-free payload throws.